The Context extension properties for reading the device MEID and the app's PackageInfo in this file are called meid3 and packageInfo3. Similar helpers in other files carry their own numeric suffixes. These suffixes say nothing and make the API confusing to use. Callers should read them as plain meid and packageInfo, and all call sites should keep compiling and behaving the same.

Here getImei checks READ_PHONE_STATE and then falls back from TelephonyManagerCompat.getImei to meid3 and finally to default. meid3 reads telephonyManager.meid on API 26 (O) and above. packageInfo3 wraps getPackageInfo and declares NameNotFoundException. The trailing "3" sits alongside suffixed copies elsewhere (meid2, packageInfo2, getSimOperator2, getMeid2). It is unclear why they were numbered. I'll drop the suffix and keep the bodies, annotations and @Throws exactly as they are.

Renaming alone is not enough. Every caller has to move too: getImei here, and DeviceInfo.updateAppInfo, which reads applicationContext.packageInfo3. The sibling files are being renamed in the same pass. That means several top-level Context.meid and Context.packageInfo extensions will share a name. They probably live in different packages, so each caller's imports still need a look to confirm it resolves to the intended one and none are ambiguous. A build plus a check that "appv" and "appc" are still cached should confirm nothing changed in behaviour.